The repository lifecycle tests rely on a small generic helper that sets an initial name on a fresh entity by checking its type against Exercise, ExerciseList and User one after another. Those initial names are never asserted, so the helper adds indirection without protecting anything, and it would need another branch for every new entity type. I want the tests to build plain entities directly and stay easy to read, while still covering create, update and fetch by id.

Today each lifecycle test wraps its new Exercise, ExerciseList or User in `named(...)`. That static generic helper tests the row's type with instanceof, casts it to one of the three entity classes and sets `name`. The names it sets ("squat", "plank", "legs", "arms", "ann", "bob") play no part in any assertion. The only name checks come after `first.name` is reassigned and `update` runs, when the test reads the row back through `getByID` or `getById`. So the helper is dead weight, and its instanceof chain fails silently for any type it doesn't list. I could make it generic through an interface with a name setter, but that would touch production entities just to serve a test. Removing it and constructing entities with `new` is simpler and keeps the tests focused on what they check.

One thing needs a look first: with the helper gone, both inserts in each test carry a null name. If the schema behind `DatabaseHelper`, or the repos' `create`, rejects a null name, then `create` would no longer return 1. I still need to confirm that inserting unnamed rows is allowed. The tests should still pin down that each `create` returns 1, that `update` after renaming returns 1, and that reading the row back by its id gives the new name ("lunge", "core", "eve").